The submit button on the email change screen is a plain Android button, so it does not look or behave like the app's other primary actions. It should use the shared MBD button component, so the screen matches the design system and stays consistent when that component changes.

EmailChangeBinding is the view binding for the email_change layout. It declares submitButton as a plain android Button, takes it as a Button in its constructor, and looks it up by R.id.submitButton with ViewBindings.findChildViewById. The binding only reflects the layout XML, so the real change is in email_change.xml: the submit element has to become eu.fenrifen.mbd.components.button.MBDButtonComponent. The field type, the constructor parameter and the local variable in the bind method then switch to that type, and the component's import comes in. Adjusting the binding by hand alone would not be enough. If the XML still inflated a Button, the typed lookup would fail at runtime.

The cancel button and the text views keep their current types, so only the submit action moves to the component. Next I need to check the screen or fragment that uses submitButton. Calls such as setText, setOnClickListener or setEnabled may need the component's own API if MBDButtonComponent does not extend Button. A test should inflate the layout, confirm bind() returns a non-null MBDButtonComponent for submitButton, and confirm that tapping it still triggers the email change submission.